On the main menu, every category icon should darken while a child presses it, so they can see the tap registered. The animals icon does not get this press feedback today. All menu icons should behave the same, and the menu test should catch any icon that is missed.

In MainActivity, navigation icons are passed to ButtonStyler.apply. In that list, colorsNav sits where animalsNav belongs, so the animals icon probably never gets the pressed look. I'll replace it with animalsNav. Whether colorsNav is still styled somewhere else, or needs to be, is worth a quick check while I'm there. The existing MainActivityTest loop only checks that each icon is visible and that a click starts the expected activity with the right id, so a missing style goes unnoticed.

I'll pin this down in the same loop that already visits every icon, rather than adding a separate check. Each icon is taken as an ImageView. A MotionEvent.ACTION_DOWN is dispatched to it, and the test asserts that getColorFilter() is not null ("darkened while pressed") before performClick. This tests the visible behaviour rather than the ButtonStyler call, and it covers every icon in the array. ScreenTest now pauses the Choreographer, so any press animation should only advance with the clock. Probably the filter is set right on touch-down, so the assertion doesn't depend on frames running.